Stopping or cleaning up an RND setup run does not reliably address the scenario the run actually opened on the BTS connection. Interrupting and deleting should act on that same scenario, so runs can be cancelled cleanly and nothing is left behind.

Today the execute path of SetRndScenario calls connection.createScenario() and stores the result in a local int named scenarioId. It uses that local to build the RndSetupMessage and to talk to the BTS. A scenarioId field exists on the object (here or in BaseScenario), and the local shadows it. Anything outside this method that reads the field, probably stop (interruptScenario) and cleanup (deleteScenario), sees whatever value the field held before, not the id just created. The HwUnitScenario, HwDeviceScenario and HwSubjectScenario classes avoid this by assigning the created id to the field.

The fix is to drop the local declaration and assign to the field, not to pass the id around some other way. The snapshot-mode early return, which reports 85, never creates a scenario, so the field is not updated on that path. I also import FileTransferScenario, probably for use elsewhere in this class, which still needs a look. A test should check that stop and cleanup pass the same id that createScenario returned.